Several player-side names no longer say what the code does. The suspend function the like heart runs is called syncCountCoroutine, yet it likes or unlikes the current song. Its launcher and related classes carry similarly vague names. Names should match behaviour so the code and the tests that exercise it read clearly.

The function the heart triggers sends SongApi.setLiked with the negation of its subscribe flag and the current user's cookie, or a null cookie when there is no user. It then bumps secondarySelectedIndex so the view model fetches the liked ids again. None of that counts or syncs anything, so syncCountCoroutine misleads. I'm renaming it to toggleLikeCoroutine. I'm renaming its launch-block class to ToggleLikeCoroutine and the click action that starts it to ToggleFavoriteAction. The other vague names in the player screens get descriptive names in the same pass. This is a rename only: signatures, argument order and the subscribe semantics stay as they are.

Every reference has to follow. That covers the test import and its two calls, PlaylistControls' construction of the action, and the doc comments that name the old classes. Anything else still using the old names needs a look. The existing test already pins the behaviour. Liking 102 and unliking 101 should leave the liked list at 104, 110, 102, and the view model's likedIds should converge to that list. That check must keep passing unchanged apart from the call name.